The shared drawable helper in the common library has moved into a DrawableUtils sub-package, and its shape-building method now has one name, createShapeDrawable. The app still imports it from the old location and calls it as createGradientDrawable, or createDrawable in one screen, so it no longer compiles. Every call site needs to follow the library's new layout so the build works again, and the rounded and bordered backgrounds must look the same as before.

This view holder builds a rectangular GradientDrawable for ll_game_detail in two places, once in bindMatch and once further down near tv_end_time. Both calls go through DrawableUtil.createGradientDrawable and pass the context, ShapeType.RECTANGLE, color_05 as one color and color_12 as the other, a 1.0F stroke and a 0.0F radius. The import still points at util_common.DrawableUtil, but the class now lives at util_common.DrawableUtils.DrawableUtil. The old method names are gone; createShapeDrawable is the single entry point. I could add a compatibility alias or a local wrapper instead, but that would leave two names for the same thing, so I'll move every caller straight to the new name.

The arguments stay exactly the same in both calls here, and the same goes for VH_Bet_Rate, FG_My_New_Diba, AD_LotteryBallRecycle, and FG_OrderRemark (which used createDrawable). I'm relying on createShapeDrawable keeping the same parameter order and on ShapeType still being nested in DrawableUtil, and I should confirm both in the library. Other modules that import the old path probably need the same edit, so I'll search the whole project for it. There's no real logic to test here. The check is that the project compiles and that these backgrounds still show the same colors, stroke and corner radius on screen.